On common phones whose screen width is not one of the listed resolutions, such as 720 pixels, the in-app keyboard's keys are too tall. Some rows can run off the bottom of the screen. Every key should stay fully on screen for every keyboard language, so typing works on ordinary devices.

In applyScreenLayout, KeyboardButton compares the display width with exact float equality and treats the display height only as a lower bound. Any width that is not listed, 720 for example, falls through to the default branch. That branch builds LinearLayout.LayoutParams(width, 100) with 4-pixel side margins and the bg_key_press background. Stacked over several rows, 100-pixel keys are probably too tall on such a screen, so the bottom keys can end up below the visible area. I could add another exact-match case for this width, but that fixes only one resolution. Lowering the default height to 80 helps every unlisted screen at once. I keep the margins and background as they are, and I update the comment so it states the 80-pixel default.

The activity probably also needs work so that every language, English included, goes through applyInputMode and the compact key layout. A test should run at w360dp-h640dp-xxhdpi, tap the text field, and check that every visible key in every row lies inside the decor view for each language. It should also check that the layout key's label stays on one line.